In DocumentUploadActivity, the page indicator dots are built with layout params given as the bare number -2 for width and height. A reader has to know that this means wrap-content. The sizes should be written in a readable form, as other screens that build layouts in code are being cleaned up the same way, and the on-screen result must not change.

When there is more than one page, the loop over `pages` creates an `ImageView` for each one. It gives the view a `LinearLayout.LayoutParams(-2, -2)` with a left margin of `dpToPx(16)` and adds it to `indicatorContainer`. The -2 is the framework value for wrap-content, but nothing in the code says so. The same literal habit shows up elsewhere: -1 for match-parent in the fullscreen web chrome client and in the window attributes, and -2 in the account fragment, which even needed a comment to explain it.

I'll replace the literals with `LinearLayout.LayoutParams.WRAP_CONTENT`, using the constant from the same class that is being constructed. A named local or an extra comment would only add clutter. The constant has the same value, so behaviour is unchanged: the margin, the `pages.size() > 1` check and the container stay as they are. No new test is needed. At most, a check could confirm that each indicator's params still read as wrap-content.